The admin category list adapter still uses names from a customer contact list. The field holding the categories is called customerResArrayList, and the item bound in each row is customersContactModel, yet both hold CategoryModel data. Anyone reading or changing the adapter is misled about what it shows. The names should describe categories. Behaviour must stay exactly as it is: each row shows the category image and name, tapping a row opens the content screen for that category, and a null list still shows as empty.

AdminCatListAdapter keeps a List<CategoryModel> in a field named customerResArrayList, and its constructor parameter has the same name. In onBindViewHolder the current row's item is held in a local called customersContactModel. From that item the adapter loads the image through Glide with Config.CATEGORYIMAGE as the prefix, sets tvName, and attaches a click listener that starts AddContentActivity with "catType" set to TYPE and "catID" set to the item's id. The names probably came from an adapter for customers. They mislead, and they make the click handler look as if it sends a customer id.

I'll rename the field and the constructor parameter to categoryModelList and the local to categoryModel, and update every use: the constructor assignment, the get(position) call, the image, name and id lookups, and the null-guarded size in getItemCount. I'm renaming in place and leaving the logic alone. The listener is still set on every bind so a recycled row opens the category it now shows, and the null list still counts as zero rows. The local stays final because the anonymous listener captures it. Other leftovers stay as they are, since they sit outside what this rename covers: the llMainChatView id, the imAttitudeImage binding, and the unused path field.

Nothing outside the class reads these names, because the field is private and a parameter's name is not part of how callers use it. AdminActivity builds the adapter as new AdminCatListAdapter(activity, arrayList) and needs no change. I'm making similar naming fixes in nearby files: the spinner adapter in AdminActivity and operColorPicker in DetailedActivity. No behaviour changes, so no new test is needed. A successful build plus a quick check that tapping a row still passes the right catID is enough.